Calls into the Compose helper functions such as ProviderLoginCard and OptionTile do not compile cleanly. Their parameter types do not line up with the values the call sites pass. The build should type-check again without changing what the provider card and option tiles show or how they behave.

In the list item lambda, the provider card is rendered by calling ComposeUtils.ProviderLoginCard with the raw composer object. The callbacks are typed loosely there, and disconnectComposeFn is cast to Function0. On the Kotlin side, the helper signatures are moving from the H3 functional interfaces to plain Kotlin function types, for example onAction becomes () -> Any? and onSave becomes (Any?, Any?, Any?) -> Any?. The composer parameter stays declared as N.p_2. The call site passes composer without a cast, so it no longer matches the expected composer type. The fix is to cast composer to N.p_2 at the call, the same way the other call sites are being fixed (OptionTile, Icon).

I am not rewriting the callers to build typed lambdas. That would touch far more code for no behavior gain. The isActive check, which uses identity comparison against the selected provider, and the flag arguments 0 and 0 stay exactly as they are. A test should confirm the card still renders and that its active state toggles correctly once the build compiles.